Drawers can't be given a fixed expanded height, and they can't be made non-dismissible. Some screens need the drawer to open at a set height, or to stay open until the rider acts. Callers need a way to ask for both, and existing drawers must behave as they do today.

Today DrawerConfiguration carries takesAllHeight, a border style, a colour override, an optional external SwipeableState and a flag for the header divider. Nothing in it says how tall the drawer should be when expanded, or whether the rider may dismiss it. I'm adding two fields at the end of the data class. The first is expandedHeight, an optional DrawerHeight that defaults to null, meaning no expanded height is set. The second is isDismissible, which defaults to true. With these defaults every current caller keeps its present behaviour. Putting the fields last with defaults also keeps positional construction and copy calls compiling. The KDoc is updated to describe both defaults.

The drawer composable that reads this configuration probably has to change as well. It needs to honour expandedHeight, and to block swipe-down or outside-tap dismissal when isDismissible is false. I should check how expandedHeight interacts with takesAllHeight. Tests should cover the defaults, and should confirm a non-dismissible drawer ignores dismiss gestures.